The hourly strip on the home screen still binds to the old widget wrapper type and reads the old `hours` field of the location result. The rest of the home screen now works directly with the `app.weather.codes` weather models, so this view no longer fits. It should show the result's hourly entries as those models and scroll to the entry for the current hour, just as it does today. This keeps the home screen on one consistent data model.

Right now `HomeItemHoursView` registers its hour binder against `WeatherDisplayWrap`. `setData` casts `hoursData.hours` to a mutable list of that wrapper. To find the current hour's index, it calls `WeatherFormatter.formatDate` as a static-style call. The sibling views are moving to the codes models. `HomeItemDaysView` adapts `HourWeather` from `items`. `HomeItemRealView` holds a `LocationResult` and reads `items`. `HourBinder` now reads `date` and `temperatureText` and formats through `WeatherFormatter.INSTANCE`. So this view must follow: register `HourWeather` and read `hoursData.items`. I could keep the wrapper and convert in this view, but that adds a translation layer none of the other views use, so I'm not doing it.

I keep the lookup logic as it is. It compares the current hour against each entry's "HH", so an entry from another day with the same hour also matches. If nothing matches, the index stays 0. `date!!` still throws on an entry without a date. I'm not changing that behaviour here. The formatter calls go through `WeatherFormatter.INSTANCE`, matching how `HourBinder` now uses it. `HourBinder` also reads the view's `getCurrentIndex()` where it used `nowPosition`, so `currentIndex` needs to stay reachable from it. A test should feed a `LocationResult` with several dated items and check that `currentIndex` lands on the item for the current hour. It should also check the fallback to 0 when no hour matches.